The editor-action listeners in the login code compare action IDs against bare numbers and look up the keyboard service by a raw string. Readers have to know what 6 or "input_method" mean. The checks should use the framework's named values so the intent is readable and typos can't slip in.

SoftInputDoneListener treats actionId 6 as Done. When it gets that action it hides the soft keyboard through getSystemService("input_method"). For every other action it returns false so default handling runs. The class comment even has to say "(6)" to explain the number. The literal and the string are the framework's values for EditorInfo.IME_ACTION_DONE and Context.INPUT_METHOD_SERVICE. I'll use those constants and add the two imports. Behaviour should stay exactly the same, since the values are identical.

PasswordDoneListener does the same thing with 6, and NextFieldListener does it with 5 for Next. I'll apply the same treatment to both and strip the numbers from their comments. AppUtils passes a bare 0 to getSharedPreferences, which should become Context.MODE_PRIVATE. Because nothing changes at runtime, a test only needs to confirm that Done still hides the keyboard and is handled, and that other action IDs still return false.